The profile-editing test starts the profile screen as its own activity. Users do not reach it that way: they open it from the settings screen, where the profile appears as a page inside settings. The test should follow the real path. It should open the profile from settings, edit nickname, gender, birth date and area, go back, reopen the profile from settings, and see every saved value. Otherwise a failure in the path users actually take goes unnoticed.

Right now `profileEditsAreSavedAndShownOnReopening` builds a `ModifyActivity` through `profile()`. It waits until `modify_nickname` and `tv1` have text, makes the edits, and presses the left button. It then waits for `a::isFinishing` and builds a fresh `ModifyActivity` to check the values. When the profile is reached from `SettingActivity` by clicking `settings_item_person`, it is probably shown as a `ModifyFragment` page, maybe loaded lazily. Going back then pops the page and does not finish the activity, so waiting for `isFinishing` is the wrong condition.

I'll move the "profile has loaded" condition into a small helper that takes a `BaseActivity`. That way `profile()` keeps working for other tests that still use the standalone activity, and the settings-hosted flow can reuse the same wait. The test itself starts from `settings()`, clicks the person item, and waits for the profile. After the left button, it waits until `page(a)` is no longer a `ModifyFragment`. That matters because otherwise the stale page's filled fields could satisfy the load wait straight away. Only then does it click the person item again and wait for the reloaded page. The final checks read from the same settings activity: 小宝, 女, 2000-8-15 and 浙江省 杭州市. This pins down that the edits persist and are shown again when the page is reopened. I still need to check that `right` and `view` resolve views inside the hosted page.